The "Close Test Forms Automatically" entry in the Test Form button's drop-down does not work through the IDE's registered toggle action. That action expects a check box action, but it gets a plain action that only flips a flag. The IDE action and the menu entry should toggle the same state and report whether it is selected.

Right now FormCloseHandler builds autoCloseAction as an anonymous AbstractAction. Its actionPerformed flips the autoClose field and writes SELECTED_KEY by hand, and the constructor seeds SELECTED_KEY to FALSE. The plug-in registers a toggle action for this entry, NamedToggleAction in FormActions, and that action expects the underlying action to be a check box action. A bare AbstractAction that happens to carry SELECTED_KEY is probably not what it recognises, so performing "JFormDesigner.RunAutoCloseAction" through the host does not toggle cleanly.

I'll base the action on ToggleAction2 instead. I'll let its actionPerformed do the toggling and then read isSelected() into autoClose, so the field can't drift from the action's own state. The label goes into Action.NAME because the superclass constructor takes no name. The manual SELECTED_KEY seed goes away, assuming ToggleAction2 starts unselected; I still need to check that. The editor test should perform RunAutoCloseAction through the host and assert that the registered BaseAction reports isSelected() afterwards.